The system account screen no longer builds. The shared configuration and helper class has been merged into a single stock utility class, and the block base class now uses new names for its lifecycle hooks, request and response fields, title setup and block navigation. This screen still uses the old names throughout. The online-extension button also calls an access check that nothing defines. The screen needs to compile again and behave as before: expiry text highlighting, login and logout, password screens, and dialling the service phone. Tapping online extension without a bound phone number should show a prompt asking the user to bind one first.

Right now this block reads all of its shared state through AppConfig: expiryInfo, accountType, customerId, stockAccount, productId, bindState, serviceFlag and the password and relogin fields. It also overrides base-class hooks named getServiceId, getBusinessId, initBlock and initTitleBar. Other blocks such as CBlockChangePwd and CBlockMemo are already being moved to StockUtil and to the renamed hooks (initView, initTitle, refreshViews, hasData). The new CBlock imports StockUtil and not AppConfig. So this file fails in two ways. Its overrides no longer override anything, and its static references point at a class the other blocks have left.

The fix is mostly mechanical, but I want to keep each mapping exact. The service number 1301 moves to getDataType, and the serviceFlag branch moves to getIoType. Setting isViewCreated becomes a markReady() call. isRequesting becomes requesting, and isLoaded becomes hasData, which matches CBlockMemo's comment about hasData. The old AppConfig.encodedLength(customerId) becomes StockUtil.stringByteLength(customerId). productId becomes channelId, and I keep the comparison with 634 in both bindViews and the logout path. isChargeDisabled becomes isSpecialVersion, which still hides the extension and expiry row. userPhone has become phoneNumber elsewhere, which tells me the phone-related state now sits in StockUtil as well.

For navigation, sub-blocks used to set ownerBlock and go through CStockManager.instance.showBlock. I'll set parentBlock to CStockManager.instance.currentBlock and call the static CBlock.showBlock. I could keep the manager call if it still exists, but one entry point on the base class seems better than two ways to push a block. CBlockMemo already uses inflateLayout and applyTitleBar in initTitle, so the title code here follows the same pattern. callPhone becomes dialPhone.

The onlineChargeButton branch calls checkAccess(), and this class does not define it. I'll add a small private method. If StockUtil.isPhoneBound() is true, it returns true. Otherwise it shows "温馨提示" / "请先绑定手机号。" through showAlert and returns false. I'm keeping it private and local instead of putting it on CBlock, because only this screen gates on phone binding for now. I still need to confirm that isPhoneBound and showAlert exist with those signatures in the new utility and base class.

The writeRequest and getRequestLength pair has to keep matching byte for byte. In mode 600 with accountType > 0, the length is 4 + stockAccountLength() and the body writes stockAccount. Otherwise the length counts customerId, and the body writes customerId only in mode 601. I'm not changing that logic, only the names. The span code in showVersionInfo relies on indexOf finding "：" and "\n" in expiryInfo. The text it parses comes from parseNotice and is unchanged. This is a rename, so I'm not reshaping that parsing.

For tests, the key one is that getRequestLength equals the bytes writeRequest produces for mode 600 with a non-zero account type and for mode 601. Other tests should check:
- getDataType still returns 1301.
- After a response, requesting is false and hasData is true.
- Tapping online extension with no bound phone shows the alert and does not push CBlockOnlineCharge.
- Tapping it with a bound phone does push CBlockOnlineCharge, with parentBlock set to the current block.